The ad-block check no longer matches the reworked response and API classes it depends on, so it no longer builds. It should build again and behave as before: the ad-block flag is stored only after a successful reply, and a null reply leaves it alone.

Today getDeviceInfo returns a Map<String, Any?> built with mapOf from Build.MODEL, the device id and other properties. The response handling calls it.isSuccess() before writing it.isActive through appSettings.setAdBlockActiveSync. The reworked types now expose success on this response as a property. The request side probably expects a map with non-nullable values, so I read isSuccess as a property and narrow the map to Map<String, Any>. Other call sites go the other way: HostsRepositoryImpl, GdprPresenterImpl and GDPRManagerImpl now call isSuccess() as a function, and getFavouriteServer() and getResponseCommand() become the properties favouriteServer and responseCommand. So I follow what each type declares rather than applying one rule everywhere.

Narrowing the map only compiles if every value put into it is non-null. I still need to check what deviceIdRepository.getDeviceId() returns and the other entries past Build.MODEL. If any can be null, it needs a fallback instead of a forced assertion. The existing flow stays as it is: a null response is skipped by the ?.let, and the comment says a non-success reply throws. A test should pin down that a successful reply writes isActive to settings, covering both true and false, and that a null response leaves the stored flag unchanged.